In the SPOT touchline feed handler, if any page update throws (for example the interactive chart or parity watch), the price alert check for that symbol is silently skipped, so user alerts can be missed on that tick. Alerts should be checked on every update no matter what. Also, the live chart is passed the formatted time twice, joined into one string, when it should get it once.

Today, Update dispatches on the page through a switch that calls things like MVMConstants.parityWatch.setData and MVMConstants.interactivechart.updateLiveChart. After the switch, in the same try block, it calls AppConstants.profilelist.checkAlerts. The existing comment admits the problem: an exception in any page call jumps straight to the catch, which prints the stack trace and returns 0 as normal. So checkAlerts never runs for that tick, and nothing shows it failed. I will end the first try right after the switch with its own catch that logs and swallows in the same way, then open a second try around checkAlerts with the existing catch. I prefer this to a finally block because a throw from checkAlerts inside finally would escape the method, and callers expect Update to swallow errors and return 0. Both blocks keep that behaviour, and a page failure no longer affects alerts.

While I'm here, case 34 builds the time string by joining Utilities.GetFormattedTime(timestamp) to itself. That looks like a mistake, so the chart should get the single formatted time. I still need to check how updateLiveChart uses that argument, in case something reads a doubled string. A test should make a page handler throw and check that checkAlerts is still called with the key, closing price and timestamp, and that Update still returns 0.